The pay-screen tests start from a logged-in member produced by a test-only shortcut, not by the app's real member login. A broken login flow could go unnoticed. Each pay test should begin from an actual login with the test phone number.

Right now `linkOpensAndUnapprovedBindingKeepsNoToken` calls `PayScreens.logIn()`, which hands back a `TaxiApp`. It probably fills in member state directly, so the pay screens never see what a genuine login leaves behind. I want the login screen's own `logIn` entry point, driven with `PayScreens.PHONE`, to produce the session instead. The screen it returns gives me the application through `getApplication()`. I cast that to `TaxiApp` so `app` keeps its type for the later checks. That entry point can throw checked exceptions, so the test method needs `throws Exception`.

I choose this over patching the helper to call into login internally. Calling the real entry point in each test makes the dependency visible at the call site. The same swap applies to the sibling pay tests, including private setup helpers like `openAndType`. Whether `PayScreens.logIn()` can then go away still needs a look. The test should still pin down that the binding link opens after clicking `btnComplete`, and that an unapproved binding leaves no token.